The analytics tracker lives in a class called QrCodeDialog, even though it has nothing to do with QR codes or dialogs. Callers such as the session rating listener must import that misleading name, and Kotlin files alias it to AnalyticsHelper. The class should carry a name that says what it does, so call sites read honestly and no aliasing is needed.

Right now RatingChangeListener builds a JSON object with the raw float rating and calls new QrCodeDialog(9).trackEvent(...) with the AMPLITUDE mode string, the "rate session" event name and "SessionDetailActivity". The behaviour is fine. The problem is the name: every Java caller imports analytics.QrCodeDialog, and many Kotlin files work around it with "import analytics.QrCodeDialog as AnalyticsHelper". That alias already suggests the name the class should have, so I rename the class itself to AnalyticsHelper in the analytics package rather than adding a wrapper or keeping the alias. With a wrapper there would be two names for one thing.

This is a pure rename. The constructor argument 9, the trackEvent parameters and the event strings all stay the same. I also leave alone the float-versus-truncated-int mismatch that the comment notes. Every importer has to move at once: the Java call sites, and the Kotlin aliases, which become plain imports. A clean compile is the main check. A test could confirm that the "rate session" event still fires with the same properties.